The fragments in the connection-detail area (events together, meetings, meeting detail, user accounts) each fall back to building their own connection-detail subcomponent whenever the injected one is missing. This quietly hides wiring mistakes and leaves the component's lifecycle unclear. Each child should use only the subcomponent its parent provides.

Right now `TogetherEventListFragment.initDagger()` calls `super.initDagger()`, then passes the `connectionDetailSubComponent` field through `ConnectionDetailChildHelper.orNew(...)` before calling `inject(this)`. Going by the name, `orNew` returns the existing instance or creates a fresh one. That means a child that was never handed its parent's subcomponent still gets injected, just with separate instances, and nobody notices. `MeetingDetailFragment`, `UserAccountListFragment` and `MeetingListFragment` repeat the same pattern. The fallback belongs nowhere, so I'm removing it from all four rather than keeping the helper and tweaking it.

I drop the `orNew` line and its import in each fragment so `inject(this)` runs directly on the field. I still need to check that the parent connection-detail screen sets `connectionDetailSubComponent` on every child before `initDagger` runs. I also need to check whether `ConnectionDetailChildHelper` has any callers left, or can go. A test should confirm that each child's injected dependencies are the same instances the parent's subcomponent holds.